The country calling code and the country name that SdkUtils reports come from the device's country code. They should come from the language setting the app uses. Then the prefilled calling code and the displayed country match what the user picked in the app, not the device's region.

Right now getCountryCallingCode and the country-name method both call DeviceUtils.getCountryCode(context). They compare the result case-sensitively against lowercase keys such as "cn" and "tw". Any other value, including "CN", falls back to "1" or R.string.american. The source is the device region, and that can disagree with the language the user chose inside the app. Calling code and country name then contradict the rest of the UI. I'll switch both methods to LanguageUtils.getLanguage(context), keep the comparison chains as they are, and update the comment that names the value source.

Both methods must change together, because the comments say their key lists have to stay in step. The existing comment also says the value must not be null, since equals is called on it. I still need to check that LanguageUtils.getLanguage never returns null. I also need to check which strings it returns: lowercase codes like "cn" and "tw", or language tags that no branch would match. Tests should pin "cn" to "86" and china. They should also pin that "tw" is matched, and that an unmatched or uppercase value gives "1" and american.